When a watch face request fails with an exception that carries no message, the home list and the favourites screen get a null error text, so nothing useful reaches the user. When the server's pagination leaves out the total, the home screen's success path casts a null to Int and throws, so loading never finishes. With no network, the initial loading indicator on the home screen can be left running. Every failure should produce a non-null error message. A response without a total should end loading with an empty or partial list. A missing connection should stop the shimmer.

In PurchaseManager, the success branch stores TOTAL_PAGE with `result.data.pagination.total?.toInt() as Int`. The safe call yields null when the total is absent, and the cast to a non-null Int then throws. watchFaces has already been set by that point, but LAST_REQUEST_PAGE is never written. Whatever runs after the `when`, probably the code that clears initialLoading, is skipped. The failure branch assigns `result.exception.message` straight to errorMessage. A bare IOException has a null message, so observers see null. FavoriteViewModel has the same failure branch. The no-connection early return shows a toast and leaves, and its comment claims no loading flag is set. But initialLoading starts out true, so the shimmer keeps showing.

The fixes are small and local. For the total, I store TOTAL_PAGE only when it is present, using a `let` on the nullable value. I considered writing a default such as 0 or 1, but that would invent a page count the server never sent. Skipping the write leaves any earlier value in place, which seems the least surprising result. The pagination code that reads TOTAL_PAGE still needs a look for how it behaves when the key has never been set. For the error text, I fall back to `exception.toString()`, which always includes the class name. That gives a non-null, somewhat informative string without adding a new string resource. In the offline path, I set initialLoading to false before returning and rewrite the comment so it states that the flag starts true and is cleared there.

There are edge cases. A message that is an empty string still passes through unchanged, which is acceptable. FavoriteViewModel already clears isLoading on every branch, so only its message handling changes. Crashlytics reporting stays as it is in both view models.

A test should drive both view models with a stub WatchFaceSuspendApi whose suspend methods return a fixed Result directly. The Continuation is ignored, which works because returning a value instead of the suspension marker counts as immediate completion. Fed `Result.Failure(IOException())`, both view models must settle with loading false and a non-null errorMessage. That needs FAVORITES_IDS set so the favourites request actually runs. A PurchaseManager given a Success with an empty list and `Pagination(null)` must reach initialLoading false with an empty watchFaces list. In the existing no-network browse test, I also assert that the shimmer container is no longer visible.

Alongside this I am covering other crash paths that tests expose. The KProperty1-style base (the `u.x.c` class, whose name is unclear) casts itself to s_2 inside invoke. Its subclass r_2 cannot be invoked, so invoke should delegate to `get`. The other changes are download teardown when a thumbnail fails or the user leaves mid-download, and rewarded ad reload after a show failure. Each gets a test next to its code.